The map screen's code carries dead weight that makes it harder to read. There are redundant local aliases, such as a copied LatLng and a local copy of the request queue, and a computed value that is never used. I want these cleaned out so the location and distance code reads plainly, with exactly the same behaviour. The goal is for later maintenance of this fragment to be less error-prone.

In MapFragment's one-fix location callback, a final LatLng named latLng is built from the parsed latitude and longitude strings and then copied straight into destination. Nothing else uses latLng. A little further on, the code computes distance as distanceTo divided by 1000, which is kilometres, and then computes temp as distance divided by 1000 again. temp is never read, and its name and scale would mislead anyone who looks at it. In LatlngCalc, a local RequestQueue named queue only aliases the requestQueue field and is used once, to add the StringRequest. None of these carries any meaning of its own.

I am removing the aliases and using the real values directly. destination gets the parsed coordinates, temp goes away, and the request is added to requestQueue itself. This seems better than renaming the aliases, since renaming keeps the indirection. Behaviour stays identical. The parse still happens at the same point, so a bad coordinate string still throws there. The kilometre distance and the URL construction are untouched. requestQueue is not reassigned between creating the local and using it, so using the field directly adds to the same queue.

Other fragments have the same kind of leftover alias: an unused inflater and a targetView copy in HomeFragment, and mViews, temp, d and an unused model in the search and nearby code. A comment that names d has to follow the rename to hour. No new test is strictly needed, but an existing check that the distance text still shows kilometres would confirm nothing shifted.